The web page screen has three problems. When a link hands off to another app (an external browser, the Circuit app, a Play Store link and similar) or hits the Welcome logout page, the loading dialog stays on screen after the app switch. Taking a photo with the camera for an upload silently does nothing, because the camera returns success without any result data. And a permission request that is interrupted, returning no grant results, can crash the page. All three should be fixed so hand-offs leave no spinner, camera photos upload, and interrupted permission prompts are handled gracefully.

In shouldOverride-style URL handling, the branches that send the user elsewhere call webView.stopLoading(). For the Welcome index page that means confirmLogout plus stopLoading, and openCircuitApp ends the same way. Since the page never finishes, nothing dismisses loadingDialog, so it lingers. The simplest fix is to dismiss it right where each hand-off happens: in the logout branch, in openCircuitApp after stopLoading, and at the end of the method that starts the external-app intent. Dismissing in onPageFinished alone can't cover these, because that callback probably never fires for a stopped load.

onActivityResult currently returns early whenever data is null. The comment says onResume answers the pending callback with null in that case. But the camera writes to a file we supplied and answers RESULT_OK with no data, so camera results are dropped. I'll keep the early return only for a non-OK result with null data, which keeps the cancel path going through onResume. handleCameraResult then has to cope with a null intent. I still need to check that it reads the stored file URI rather than dereferencing data, and that onResume doesn't answer the callback a second time. SettingsFragment needs the same relaxation for request 100.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so I'll guard on length > 0, as MeetTeamDetailsFragment needs too. Tests should assert that no loading dialog shows after an external hand-off, that a camera OK with null data still uploads the photo, and that empty grant results don't crash.